The convenience services screen does not use the view-binding library's standard field annotation, unlike other screens such as password recovery, so its grid, empty-content tip, list page and refresh view are not bound reliably. The screen should open and list services like the rest of the app.

Right now the four view fields in ConvenServiceActivity (convenNoContent, gridView, convernListpage, xRefreshView) carry an annotation written as butterknife.a with an attribute a. The reason for that form is unclear, and it does not match the library's Bind annotation that other screens use, for example FindPasswordActivity. The paired ConvenServiceActivity$$ViewBinder calls finder.a for both lookup and cast, which also does not match the library's findRequiredView and castView methods. Adding shim methods named a would only hide the mismatch. Using @Bind with the same R.id values, and having the binder call findRequiredView then castView, keeps this screen consistent with the rest of the app.

The view ids and field names stay the same, so layout lookups do not change. Because the views are required, a missing id should fail loudly at bind time instead of leaving a null field. Other screens with the same odd form probably need the same fix and still need a look.

A test should open the services screen, wait until the grid's adapter holds the items from the server, then click the first item. It should check that the web page opens with the expected address and title.